Tween calls use the class Tween2, and they are driven through a stepper field named PengGame.timeStepper. Neither name says what the thing does. The splash overlay, the menu and level-select screens and the slingshot controller all depend on these names. Please give them plain, conventional names: the tween class should be Tween and the manager that runs the tweens should be tweenManager. Behaviour should stay exactly the same, so the code reads clearly for anyone who touches the fade and slide animations.

Right now the splash overlay registers itself as the Vector2 accessor through Tween2.registerAccessor. It snaps its alpha holder to 1 with Tween2.set, and its fadeIn and fadeOut run 0.3 second Tween2.to calls, all started on PengGame.timeStepper, with callbacks attached to the two Tween2.to calls. The work itself is fine. Only the names are the problem: the "2" suffix is unclear, and "timeStepper" hides the fact that this object is the tween manager, with killAll and killTarget used elsewhere. So this is a pure rename of the class to Tween and the field to tweenManager. I'm not adding a wrapper or an alias, because keeping both names alive would leave the confusion in place.

Every call site has to move together. That covers this overlay, MenuScreen2, LevelSelectScreen and SlingshotController, plus the tween package itself and the PengGame field declaration and its per-frame update. Those last two still need a look, since the old names have to vanish everywhere for the build to compile. Each call keeps its targets, durations and callbacks unchanged, and the SlingshotController doc comment mentioning Tween2 gets updated. One thing to keep in mind: several classes call registerAccessor for Vector2, and whichever registers last wins. The rename leaves that order as it is. A check should confirm that a full build succeeds and that the splash fade-in and fade-out still fire their callbacks when alpha reaches 1 and 0.